The price/star popup's enter and exit animations are referenced by hard-coded numeric resource IDs. Those numbers are unreadable and break whenever resource IDs are regenerated, which can load the wrong animation or crash. The popup should keep sliding in from and out to the bottom reliably.

HotelPriceStarPopWindow's show path calls animateView on rootView with the literal 2130772022 and no dismiss flag. Its dismiss path passes 2130772023 with the flag set, so the window closes when that animation ends. Those integers are build-time resource IDs. They only match query_result_bottom_in and query_result_bottom_out as long as the resource table doesn't shift. Adding or removing any anim resource can silently point them somewhere else. HotelMapActivity loads the same two literals through AnimationUtils.loadAnimation, so the problem is shared.

I'll replace the literals with the generated constants R.anim.query_result_bottom_in and R.anim.query_result_bottom_out. The compiler then checks the references and they follow any regeneration. The dismiss-on-end flag stays as it is. I'll update HotelMapActivity the same way and grep for any other uses of these numbers. A test should check that showing the popup slides it up from the bottom and dismissing slides it down before the window closes.